Our activities pass bare numbers as request codes to startActivityForResult and then match those numbers again in onActivityResult and onRequestPermissionsResult. Examples are 1004, 1005 and 1006 on the profile screen, 1000, 1001, 1002 and 1011 elsewhere, and 200, 203, 201 and 2011 for the image-cropping library. It is hard to tell which screen or flow a number belongs to, and codes are easy to mistype or reuse by accident across the profile → email and configuration → profile chain. I want every request code and similar magic value to carry a meaningful name, with no change in behaviour.

Right now the profile screen starts ProfileEmailActivity with 1006 and LocationSelectorActivity with 1004. In onActivityResult it switches on 200 and 203 to forward results to gcm, on 1005 to upload an avatar from the returned URI, and on 1006 to set RESULT_OK and close. ConfigurationActivity also launches ProfileActivity with 1006 and passes RESULT_OK up in the same way. The same number is therefore reused at two levels of a chain that ends with a logout-like result. In onRequestPermissionsResult, 201 and 2011 are routed to gcm, separately from PERMISSION_EXTERNAL_STORAGE. None of these numbers explain themselves.

For our own flows I'll use shared named constants in the app's constants holder: a logout action for the 1006 chain, a location-selection action, an image-request action, and matching names for login, Google login, register and join-competition in the other activities. For the four cropping codes I'll refer to CropImage's own request-code constants rather than making app-level copies. gcm hands those codes to the library and gets them back from it, so the library is the authority for them. I still need to confirm that those constants equal the numbers we hardcode today, so that routing to gcm stays the same. While I'm in the splash screen, its 500 ms intro delay also gets a named value, which should keep that same duration.

The values have to be compile-time static final ints, because they are used as switch case labels. A bonus is that two cases with the same value in one switch would fail to compile. The pairing is what matters: every startActivityForResult has to use the same name its handler checks. The 1005 case is matched here, but I don't see where it is launched. Wherever the avatar picker starts, it probably needs to use the new name too, and I'll search for it. Reusing the register name in both PreRegisterActivity and RegisterActivity is fine, because request codes only have to be unique within the activity that receives the result.

A test or manual check should confirm four things. Finishing the email screen still closes profile and configuration with RESULT_OK. Crop picking and cropping, and their permission prompts, still reach gcm. Choosing a location and picking an avatar still land in the right branch. The Google sign-in path still runs whatever the result code is.